The login screen's view binding class, like the other activities' binding classes, relies on helpers from a package whose names (`d.b.b_2`, `d.b.c_2`, and methods `a` and `b`) say nothing about what they do. That makes the class hard to read and ties it to code outside the ButterKnife library the binding already depends on. The login binding should use ButterKnife's standard internal helpers for finding required views, casting them and handling clicks. Behaviour must stay the same: the same fields are bound, the same error descriptions are used, and every click still reaches the activity's `onClick`.

`LoginActivity_ViewBinding` implements ButterKnife's `Unbinder`, yet every lookup in its constructor goes through `c_2.b(source, id, description)`, then `c_2.a(view, id, description, SomeType.class)`. Each click listener is an anonymous `b_2` that overrides `a(View)` and forwards to `target.onClick`. From the call sites, `b` looks up a required view by id and `a` casts it to the field's type, with the description string used for errors. `b_2` is probably an abstract click listener with a single hook method. What these classes actually do beyond that is unclear from their names. That is the core problem: nobody can tell at a glance how a missing view or a bad cast is reported, or what the listener base does before calling `a`.

ButterKnife already provides exactly these pieces. `butterknife.internal.Utils` has `findRequiredView` and `castView` with the same argument shapes. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. Because the argument order matches one for one, I can swap the imports and rename the calls without touching ids, field types or description strings. The bindings stay identical: email, password, `rememberMe`, `forgotPassword`, `signUpButton`, `loginButton`, the two input layouts and `parent`.

I could rename the `d.b` classes in place. That would keep a private copy of library code alive for no gain. I could also write plain `findViewById` calls with manual casts. That would drop the descriptive "field ... and method 'onClick'" messages that make a broken layout easy to diagnose. Using the library's own helpers keeps those messages and matches what the ButterKnife annotation processor would normally emit.

A few cases need care. `parent` is both a bound `ConstraintLayout` field and a click target, so its view is stored in `parentView` and given a listener like the buttons. The two `TextInputLayout` fields are bound without listeners and must stay that way. `DebouncingOnClickListener` suppresses a second click that lands before the first has been handled. Whether `b_2` did the same is unclear, so I need to check that before calling this purely cosmetic. If `b_2` did not debounce, a fast double tap on the login button would behave differently afterwards, probably for the better, but it should be a conscious choice. The `unbind` method probably only nulls fields and clears listeners on the stored views. I should still look at it for any remaining `d.b` reference.

The same substitution has to happen in every other `_ViewBinding` class that imports `d.b.b_2` or `d.b.c_2`. Among them are the forgot-password and both order-multi-shift bindings, and probably more. Each one needs its listener overrides renamed from `a` to `doClick`, or it will no longer compile. Once no file references `d.b`, that package can likely be deleted, after a search confirms nothing else uses it. The ButterKnife dependency must expose `butterknife.internal`, which it should, since `Unbinder` already resolves.

A test should inflate the login layout and construct the binding. It should assert that each field is non-null and has the expected type. It should click each of the clickable views and confirm that `onClick` receives that exact view. A layout missing one required id should fail with an error carrying the matching field description. After `unbind`, clicking a previously bound view should no longer reach the activity.